The SMS verification-code request in PhoneLoginDialog still uses the old request object with setter calls (setCaller, setUse, setCmd). The randomcode protocol's request model is being reworked, and this login dialog needs to move to it. Otherwise it stays out of step with the rest of the client, or stops building.

PhoneLoginDialog currently builds a RandomCodeRequest and sets three things through setters: the caller number, the use "login" and the command "getsm". It then passes the object and its getPostContent() result to IFlytekHttpRequestInvoker.execute. The randomcode protocol now has a params object, RandomCodeParams, which exposes public fields instead of setters. InputCallerDialog is moving to it the same way, so this dialog has to follow. I map the values directly: mCaller goes into caller, "login" into type, and "getsm" into operation.

The call to invoker.execute stays as it is. I keep passing req.getPostContent(), which assumes RandomCodeParams still provides that method and is still something execute accepts. I still need to check both, along with how the new field names are serialized into the post body. A test should confirm that the body sent for a login code still carries the caller, the login type and the getsm operation, just as it did before.